Tapping a quick-withdraw amount on the withdraw screen submits and shows the contract id instead of the amount, so the user never gets the sum they picked. Picking an option should submit that option's amount and fill the amount field with it.

Right now `WithdrawCallback` casts the clicked item to `app.wallet.WithdrawInput`. It then calls `submitWithdrawal(it.contractId)` and writes `contractId` into `inputAmount` through `setText`. The list the withdraw view model builds now holds `TopUpAmountOption` items, so the click hands me that type, and its `amount` is the value the user chose. I'll import `amountoption.TopUpAmountOption` under the `WithdrawInput` alias. That way the existing cast and the rest of the handler keep reading the same. I'll pass `it.amount` to `submitWithdrawal` and set `inputAmount.amount`, the same way the top-up amount handler sets its input. Submitting first and then filling the field keeps the current order. The cast still throws if something other than an option arrives.

The fragment is now used through its `withdrawViewModel` and `binding` properties rather than the getter calls, matching the other withdraw and bank-account handlers. So I'll switch both accesses here too. A test should click an option and check two things: `submitWithdrawal` receives that option's amount, and the input field shows the same amount.